The edge rerouting class is hard to read and maintain because its names and comments say the wrong things. The protected hit-test method has "Node" in its name but returns an edge. The throwaway preview graph is named as if it were a Graphics2D, and end-port objects are called bend factories. A static field caches a class literal for no reason. Some comments describe mechanisms the code no longer uses, such as an undo bracket. I want names and comments that match what the code actually does, with behaviour left exactly as it is, so the next person reading it is not misled.

In this class, routeEdge builds a Point and calls findHitNode. That method returns an Edge, or null when the hit is unusable, and routeEdge passes the result to RerouteState.rerouteRequested. findHitNode does a hit test and keeps the edge only if it belongs to the context's graph. It then gets the source-end BendFactory through BendFactory.getSourcePort and the target-end one through getTargetPort. Where no such object exists, it checks the end node's realizer bounds instead. So the method finds an edge, and the "bend factory" is really the edge's end port. The names hide both facts.

The other names have the same problem. paintReroute builds a LayoutContext called g2d, which suggests a graphics context, but it is the small graph the preview edge lives in. The end-of-path code reads the target port and target realizer into ep and er. But er is also the usual name for an EdgeRealizer elsewhere in this class, so I'll use tp and tr. The routeEdge parameter gl is just the observer. There are also stale comments. reroute says endUndo runs in finally, yet the code opens with firePreEvent. I expect the finally block calls firePostEvent, but I'll check that before I rewrite the comment to describe paired pre/post events. Comments near setSourcePort(null, …) and the bend-trimming loop also talk about "bend factories" when they mean detaching from or being attached to a node port.

The listenerClass static is a lazy cache of PathCalculator.class, used only in isEligible. A class literal costs nothing to evaluate, so the cache adds nothing, and its own doc comment has to explain it. Passing PathCalculator.class straight to getByType behaves the same. Then the field can go, and so can the sentence in the isEligible javadoc that mentions it. Renaming the BendFactory type itself would be the fuller fix, but it is used across several files, including the animator and the selection action. It is safer to keep the type and name the variables by their role, so I'll call them port.

A few cases need care. findHitNode is protected, so I have to search for subclasses that override it and callers that use it. Renaming it without updating an override would quietly drop that override's behaviour. listenerClass is package-visible and static, so I'll also confirm nothing else in the package reads or assigns it before removing it. The self-loop path in paintReroute creates a single node, so firstNode and lastNode are the same. That has to stay true after the rename, and it will, since only the variable name changes.

The same cleanup continues in the related files. The selection action's bitmask constants and accepts* methods are renamed to what they select, which are bends, edges, labels and ports. In the animator, the map of port tweens and the anchor box get clearer names. In the layout router, the collections that held nodes and edges under swapped names are fixed. Those edits follow the same rule: names only, no change in behaviour.

For tests, the hit test should return the edge when the point is on the edge but outside both end areas. It should return null when the point is inside the source or target port, or inside the end node's bounds when that end has no port. It should also return null for an edge from another graph. isEligible should still accept a plain polyline realizer. For a profiled realizer, it should accept one whose registered entry for PathCalculator.class is a PathCalculator or DelegatingPathCalculator, and reject one without such an entry. The self-loop preview should still paint a loop.